The code rule edit form plugin is cluttered with boilerplate that makes it harder to read and review. Calls to the localized string loader all pass a trailing empty Object array. Listener registration wraps control keys in explicit String arrays. A control lookup carries a cast the compiler does not need. The sibling code rule classes have the same noise. I want this plugin to read cleanly and match the simpler style already used in places like AttributetypeUtil. Every message, message key, registered control key and runtime behaviour must stay exactly as it is.

Right now every `ResManager.loadKDString` call in `CodeRuleNewEditPlugin` passes the text, the resource key, `BOS_CODERULE` and then `new Object[0]`. That covers the corrupted-data error, the empty business object tip, the permission template `showNotifyDescription`, the max-number and close confirmations, the disable, enable and add permission messages, the disable-success tip, the enabled-rule tip, and the copy denial. In `preRegisterListener`, the toolbar key and the five click keys ("addcard", "delcard", "format", "valueatributeshow", "btnclosetips") are wrapped in hand-built `String[]` literals. In `registerListener`, the result of `getView().getControl(BIZOBJECTID)` is explicitly cast to `BasedataEdit`.

None of this is wrong, but all of it is redundant. The trailing parameter of `loadKDString` is a varargs `Object...`, so leaving it out makes the compiler supply the same empty array. `AttributetypeUtil` already calls it with just three strings, which confirms that form compiles and resolves to the same method. `addItemClickListeners` and `addClickListeners` take `String...`, so listing the keys directly builds an identical array. `getControl` is probably declared generic on its return type, because other call sites in the module can assign it to a concrete control type without a cast. If so, the explicit cast only duplicates what inference already does.

I could add a small helper that wraps `loadKDString` with `BOS_CODERULE` baked in. But that introduces a new name, and it would make this class different from its siblings, which call `ResManager` directly. Dropping the redundant arguments and casts in place is the smaller edit. It keeps each message's key visible next to its text, and it leaves the resource lookup untouched.

The behavioural edge cases are few, but they need care. Removing the `BasedataEdit` cast does not remove the runtime check. With a generic return, the compiler still inserts a checked cast at the assignment, so a non-basedata `bizobjectid` control still fails with `ClassCastException`. That means the existing comment saying the cast assumes a basedata field remains accurate. For `showNotifyDescription`, the `%s` placeholder is filled later by `String.format`, not by the loader. Passing no varargs instead of an empty array changes nothing about how the template comes back. The nested `loadKDString` calls inside `String.format` and `showConfirm` keep their argument order, so the `ConfirmCallBackListener` ids "coderule_edit" and "continue_close" are unaffected.

The same cleanup applies to the sibling classes so the module stays consistent:
- `CodeRuleAttrTreeEditPlugin`: redundant `TreeView` casts and `new Object[0]` arguments go. `treeNodeDoubleClick` uses plain `this` instead of the class-qualified `this`, and the `arg0` parameters get a real name.
- `AttributetypeUtil`: the redundant `ComboEdit` cast goes, and the duration passes as `2000` rather than `Integer.valueOf(2000)`.
- `CodeRuleSerialNumUtil`: redundant parentheses around `instanceof` and around the entry lookup go, along with the `(String)` casts on `ILocaleString.get`.

Each of these needs a quick compile check, because an overload could in principle resolve differently once an argument's static type changes.

Since nothing should change at runtime, a test should pin down that nothing did. Opening the form should still register item click handling on "toolbarap" and click handling on the same five control keys. An empty business object should still produce the tip with key `CodeRuleNewEditPlugin_0`. A denied disable should still produce the formatted template with the localized action name from `CodeRuleNewEditPlugin_6`. Closing with unsaved changes should still raise the confirm with key `CodeRuleNewEditPlugin_3`. A compile of the whole module is the main gate; these checks guard against a silently different overload being chosen.